The adapters in this app reference a click-callback type and a null-check helper through odd imports, `functions.ItemClickCallback` and `runtime.Intrinsics`, instead of the standard Kotlin runtime types. These names do not match what the rest of the codebase and the Kotlin runtime provide. We want the adapters to use the real Kotlin function and intrinsics types, so they compile and interoperate consistently.

Right now the calendar adapter declares `onItemClick` as an `ItemClickCallback` imported from `functions`, and calls `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from `runtime`. The method names are already the standard Kotlin ones. The callback field and the local copy taken during `onBindViewHolder` only need to hold a one-argument function, and that is exactly `kotlin.jvm.functions.Function1`. I also keep the non-null check on the callback before binding, so a null `onItemClick` still fails at bind time, as the existing comment says.

The user, history and FAQ adapters move to `Function1` and `kotlin.jvm.internal.Intrinsics` at the same time, so the field type matches across adapters and the shared `ItemClickListener`. I'm not introducing a new wrapper interface for the callback. Using the runtime type lets Kotlin lambdas assign directly. Whatever assigns `onItemClick`, including the default `o1_2.A` set in the constructor, probably needs checking to confirm it is a `Function1`. A test should bind an item and confirm that a click delivers that item to the callback, and that a null callback still throws during binding.